After deleting the selected rows in the multiple-choice file list, the delete listener can receive a selection that no longer matches what the user picked. The stored selection count also survives a delete or done. Listeners should get exactly the chosen indexes, and the next selection should start from zero.

Right now the delete path calls getSelectIndex() to get the indexes, removes rows from the highest index down, and then calls getSelectIndex() a second time to pass to mStateChangeListener.onDelete. By that second call the rows are gone. Depending on how getSelectIndex() builds its result, and whether the removal loop changes the list it returned, the listener can get a changed or stale list. I don't want to depend on either behaviour. I'll copy the indexes into a separate list before anything is removed and pass that copy to onDelete. A plain snapshot is simpler and clearer than re-reading the selection state after the data has already changed.

The second problem is that both the delete path and the done path clear mSelectIndex but leave mSelectCount alone. Any later count-based check or "all selected" logic would then start from an old number. I'll set mSelectCount to 0 wherever mSelectIndex is cleared. The onDone call still reads getSelectIndex() before the clear, so that stays as it is.

A test should select rows 1 and 3, delete them, and check that onDelete receives exactly 1 and 3. It should also check that the count is zero after a delete and after a done, so a fresh selection counts correctly.